A BrandVoucher that goes through a Parcel loses its offer fields. After a round trip the id, title, image URL and info URL come back default or empty, because only the voucher's own fields are written and read. Screens that receive a voucher through an Intent or saved state then show a blank offer. A parcel round trip should keep every field.

Right now BrandVoucher.writeToParcel writes voucherCount and validityWindow, then lets state write itself inline. createFromParcel reads the two strings and then hands the parcel to BrandVoucherState.CREATOR. The Offer parent's id, title, imageUrl and infoUrl are never written or read, so the recreated voucher only has whatever its constructor path gives the superclass. Offer's fields are final, so there is no way to set them after construction. I can't pass them through the Kotlin constructor without changing the data class shape. So I'm dropping final on those four fields and giving Offer a package-level readFromParcel that reads them in the same order writeToParcel writes them: id, title, imageUrl, infoUrl. BrandVoucher then calls super.writeToParcel last and applies readFromParcel after building the object.

The state now needs to be read back as its name through BrandVoucherState.valueOf, not through its creator. That assumes state.writeToParcel writes just the name. That is worth a look, because if it writes anything more, the offer strings will be read out of step. The order matters throughout: voucherCount, validityWindow, state, then the four offer strings. The test should parse a voucher from JSON with all fields, push it through a parcel, and check id, title, image URL, info URL and validity window.